The helper that walks a view and everything beneath it exists only as a private extension inside MainActivityTest. Other Robolectric tests need the same traversal to find views on screen. It should sit in the shared test utilities so every test can reuse it instead of copying it.

Right now MainActivityTest defines a private `View.all()` that returns the view itself plus, when it is a ViewGroup, the same result for each child in turn. Its `view(res)` helper uses this on the window's decorView to find a shown TextView by text. Because the extension is private, any other test that wants to search the view tree would have to copy it. I'm moving it as-is into the shared test helper file. That file already holds `awaitNotification` and the Robolectric imports, so the move is simple. I'll make it a public top-level extension with a short doc comment, and add the View and ViewGroup imports there while tidying the import order.

In MainActivityTest I drop the private copy and its two imports. The call in `view(res)` then resolves to the shared function, probably through the common test package. Nothing about the traversal changes: the view itself comes first, then the children in index order, and a leaf returns just itself. The MainActivity changes that turn scroll, modes and groups into locals are a separate cleanup. The existing MainActivity tests should still pass unchanged, which shows the relocated helper behaves the same.